In the profile editor, confirming a new name (or editing another field) in its dialog changes the app's signed-in user right away, even if the user then leaves with Back and never saves. An unsaved edit should never show up in the app's user. Only a successful save should change it.

Today `currentUser` in EditUserInfoActivity is just a reference to `DoveboxApp.getInstance().user`. So every field the dialogs write into it lands directly on the app's user, and backing out leaves the change in place. I'll make `currentUser` a deep copy instead, using a Gson round trip of the app's user. That way edits touch only the copy, and `onSaveSuccess` can store the copy as the app's user. A Gson round trip is the simplest deep copy and needs no copy constructor on NYXUser.

There is an edge case with a copy taken only once. If the avatar or anything else on the app's user changes while the screen is open, a stale copy would overwrite it on save. So `saveChanges` first takes a fresh copy of the app's user before writing the edited fields. The field also stops being final.

ShowSettingActivity has the same problem with `mUser`, in getContainerView, modifySpaceInfo and the "user" broadcast, so it gets the same fix. Tests should confirm a name in the dialog, leave with Back or without saving, and check that the app's user still has the old name.